When the travel city response arrives, the city screen is initialised from the selected-city field of the search bundle, and the saving call reflects only the city list. The city data should be keyed by the searched city's name, and the whole city info from the response should be stored, so the screen highlights and loads the right city.

Today the handler takes the response body and, if it is not null, passes it to activity.saveCityList, appends every group's cities onto travelCities, and then calls activity.initCityData with searchBundle.selectedCity. My reading is that the name field of the bundle, cityName, is the value that initCityData actually needs, and that the selected-city field probably does not hold the same thing. The body also carries more than the list, so the save step should be a saveCityInfo method on the activity that stores the body as a whole. That method and the bundle's cityName field have to exist with those names on the activity and bundle classes, which still needs checking.

I am keeping the null guard and the append loop as they are. The loop still adds to whatever travelCities already holds and does not clear it first, and it assumes stList is never null, so that is worth a look later. A test should check two things when a body comes back: initCityData receives the bundle's cityName, and saveCityInfo is called with that body.